The cluster-alter dialog no longer fits the shared base class for object actions. That base class now uses clearer names for its fields: the action type, the owner, the list of SQL statements to run, the query runner, and the option layout, panels and pane index. This dialog still uses the old names, so it cannot build alongside the other dialogs that already use the new ones. Bring it in line without changing its behaviour. The ALTER CLUSTER statements it generates, the ALL_CLUSTERS lookup it runs and the layout of its option tab should all stay exactly as they are today.

ALTERCLUSTER extends objectaction and leans heavily on inherited state. The constructor stores the incoming nodeName and schemaName into same-named base fields and passes them to getlayout. preparesql and the template handler push ALTER strings into the inherited statements list, each qualified with schemaName. The layout code reads ALL_CLUSTERS through queryExecutor, then places the key size, cache and parallel controls using gridConstraints, gridBagLayout and tabPanels.get(tabIndex). All of these are base-class names, and the base class is being moved to descriptive ones, so every reference here has to follow.

The mapping matches what CREATECLUSTER and CREATETABLE use. The node name becomes actionType and the schema becomes owner. statements becomes sqlStatements and queryExecutor becomes queryRunner. The constraints object is now constraints, the per-option GridBagLayout is optionLayout, and the nested panel list is optionPanels. I keep the constructor's parameter names, nodeName and schemaName, so callers see no change. Only the assignments target the new fields. objectName, actionButton, objectType and connection already have their final names and stay as they are.

The one place that needs thought is the panel index. The old code indexes the outer panel list with tabIndex. In CREATECLUSTER the renamed base class now has both paneIndex and tabIndex, with distinct meanings: displaytabcomponents tests paneIndex==0 && tabIndex==2. CREATETABLE indexes optionPanels with paneIndex on the outside and the record on the inside. So the field that used to be called tabIndex here is the pane selector, and it must become paneIndex. A plain textual rename would keep tabIndex, and the code would still compile. It would then pick a panel list by the tab position and quietly put the controls on the wrong pane, or throw an index error. I use optionPanels.get(paneIndex).get(recordnumber) for all five components.

I also considered leaving deprecated aliases of the old names in the base class so this subclass could stay untouched. I'm against it. Two names for one piece of state invite drift, especially for the statement list, which is appended to here and probably read elsewhere to build the final script. Renaming at the use sites keeps a single source of truth.

Nothing semantic should move. The SIZE, cache, PARALLEL/NOPARALLEL, ALLOCATE EXTENT and DEALLOCATE UNUSED statements keep their exact text and their conditions. The only difference is that the qualifier comes from owner and the result lands in sqlStatements. The storage-template branches (PCTFREE, PCTUSED, INITRANS, NEXT, MAXEXTENTS, PCTINCREASE, FREELISTS, FREELIST GROUPS, BUFFER_POOL) likewise only switch list and owner field. The ALL_CLUSTERS query still runs quoteLiteral over the owner and the cluster name and calls getVector with "N","N". Any other subclass or helper still using the old field names probably needs the same treatment, and I'll have to check for it across the project.

A test should construct the dialog against a stub connection and query runner. It should assert that the ALL_CLUSTERS query carries the owner passed in as the schema argument. It should then drive each control and check that sqlStatements holds the same ALTER strings as before, including the owner.objectName qualifier and the trailing space in NOPARALLEL. It should also confirm that the key size, cache and parallel components end up in the option panel chosen by paneIndex and recordnumber.